Connecting to a tair server through the client factory always fails. The task the factory runs to open a connection to a server throws a RuntimeException as soon as it is run. That exception names TairClientFactory$2 and its class loader, so no TairClient is ever produced and nothing can talk to a server. The task should instead connect to the given server within the configured connect timeout and return a client that is ready to use. If the server cannot be reached, it should fail with a clear I/O error that names the server.

Today both `callTairClient` and `call` throw a RuntimeException that names TairClientFactory$2 and the loader of this class. The `return null` after each throw never runs. The class also holds no state, so even without the throw it would not know which server to reach or with which timeouts. I need to give it the factory, the server string, the connect and request timeouts, and the PacketStreamer, and set them through a constructor. The factory will probably build one of these per server and wrap it in the FutureTask it keeps in its `clients` map; I still need to check that call site. `call` should simply delegate to `callTairClient`.

To connect, I clone the factory's Bootstrap rather than changing it in place. Clients are made concurrently, and each connection needs its own CONNECT_TIMEOUT_MILLIS and its own streamer. The streamer goes on the channel as the STREAMER attribute because the channel initializer reads it from there when it builds the decoder. The initializer also reads the FACTORY attribute, which presumably the factory sets once on its base bootstrap; that still needs a look. Building a fresh Bootstrap on each call would repeat the setup of the event loop group and channel type, so cloning is the better fit. Host and port come from `TairUtil.getHost` and `TairUtil.getPort`.

For failure handling, I wait up to the connect timeout plus 1000 ms, so Netty's own connect timeout normally fires first. If the wait runs out or the future did not succeed, I close the channel and throw an IOException "can not connect to " plus the server, carrying `future.cause()`. On a plain wait timeout that cause may be null, which is acceptable. On success I create the TairClient from the channel, the server and the request timeout. I then find the TairClientProcessor in the pipeline and attach the client to it. For that, `setClient` in the processor has to store the client instead of throwing. The no-argument constructor leaves every field unset, so only the full constructor gives a usable task.

Tests should cover three cases. An unreachable address should produce the IOException with that message, and the channel should be closed. A reachable local server should give back a client whose pipeline processor holds that same client. `call` should return the same kind of result as `callTairClient`.